When a member on the What-If screen runs out of super likes, the screen still builds the purchase request in the old parameter shape. The super-like purchase screen now takes its own parameter type, so the hand-off must match it and carry the profile, like source and campaign.

Today, WhatIfActivity launches SuperLikesPurchaseActivity with request code 500 and a generic PurchaseParams holding profileId, likeSource and campaign. The super-like purchase flow in the subscription package probably now expects a dedicated SuperLikePurchaseParams, whose fields are named profileId, source and position. Left as is, the call site no longer matches what the purchase activity reads, and it probably does not compile. I will keep the launch and request code as they are and change only the import and the construction of the params.

The fields map directly: profileId takes profileInfo.userId, source takes LikeConstants.LikeSource.ONEPUSHMOBILE.value, and position takes profileInfo.campaign. The campaign-to-position pairing is the one choice I am not sure of. I should confirm that SuperLikesPurchaseActivity uses position as the attribution slot the campaign used to fill, and that profileInfo.campaign can be null there. Other callers of the old type probably need the same update. A test should launch from this screen and assert that the started intent carries the user id, the ONEPUSHMOBILE source and the campaign value under position.